When the bubble config request returns a body flagged as failed, the presenter keeps that body as its config. Later fetchConfig calls then never ask the server again, so the feature stays off until the screen is rebuilt. A failed reply should leave the presenter ready to retry, just as a null body or a transport failure already does.

In onSuccess the presenter assigns rsp.getData() to config before it checks anything. It logs the value and rebuilds the gift map, then branches. A null config leaves the field null, so a retry happens naturally. When config is non-null but isSuccess() is false, it logs error_msg, shows a toast and calls setCanShow(false) on the viewDelegate, yet the failed object stays in config. The comment says plainly that any non-null body stops later fetchConfig calls from requesting again. So one bad server answer pins the feature off.

The smallest fix is to clear config to null inside the failure branch, right after the toast and before setCanShow(false). That way the error text is read before the field is dropped. I could instead assign only on success, but the gift map rebuild and the logging already use the stored value on every reply. Moving the assignment would change more than I need. The comment has to describe the new behaviour. A test should give a body with isSuccess() false and check three things: the toast appears, config ends up null, and a second fetchConfig issues a new request.